On the maintenance dashboard, the question button shows on the wrong tab. It should appear on the plan progress page, the first tab and the one that opens by default. It should be visible right away on launch, not only after the user switches tabs.

Right now the tab-selected listener in `initView` calls `setVisibleGone(mBinding.btnQuestion, index == 2)`, so the button only shows on the third tab. The comment above the fragment list says the same thing, calling tab 2 the board analysis page. The button belongs on `PlanProgressFragment`, which is first in `list` and so sits at index 0. I'll change the condition to `index == 0` and rewrite the comment to match.

That alone isn't enough. The listener probably only runs when the user actually selects a tab, so on first launch the button would keep whatever visibility the layout gives it. Since the view pager probably opens on item 0, I'll call `setVisibleGone(mBinding.btnQuestion, true)` right after the tab setup so the first screen is correct. Whether the layout XML sets a default visibility still needs a look. A test should check that the button is visible on launch, hidden after switching to another tab, and visible again after returning to tab 0.